Several boolean checks on items and API errors, such as whether an item is for sale or for swap and whether an error means insufficient balance, are called as zero-argument functions. They should read as properties instead, so that call sites read naturally and stay consistent across presenters.

In ConversationPresenter, two places use these checks. The swap-control decision calls item.isForSell() and item.isForSwap() next to item.isOwner(userSession.user). The showError handler calls apiError.isInsufficientBalanceError() to decide between handleInsufficientBalanceError and view.showError. These are pure yes/no queries that take no arguments, so probably the item and ApiError types turn them into Kotlin properties. Every caller then has to drop the parentheses, and ComplaintPresenter needs the same edit on its error path. isOwner keeps its call form because it takes a user argument.

The behaviour must not change. The when branch still enables swap only for an item that is for sale, not already for swap, and not owned by the current user, and only when the opposite user is not on holiday. I still need to search the project for any remaining function-style callers, since they would no longer compile. Existing tests for the swap hint and the insufficient-balance modal should pass unchanged, and they are what pins this down.